The beautician booking screen still reads its "shop" intent extra as the old catch-all shop model and shows the shop image from its portrait field. The shop models are being split into a lightweight summary and a full detail. This screen should parse the extra as the summary shape and show the shop's logo beside its name, so it keeps working after the split.

Right now AppointBeauticianActivity parses the "shop" extra with JsonUtil.fromJson into ShopInfo. If the extra is missing or fails to parse, the exception is caught and shop stays null, and initViews then skips the shop display. Otherwise initViews calls showShopInfo(shop.getName(), shop.getPortrait()). ShopInfo is being replaced by ShopSummary, which carries id, name, logo, phone, location and tags, and by ShopDetail for the heavier detail screens. This screen only needs a name and an image. ShopSummary fits better than ShopDetail, which has no single image field, only lists of images and image URLs. So I switch the field, the import and the class passed to fromJson to ShopSummary, and take the image from getLogo().

One edge case matters. Gson maps the JSON by its "logo" key, but whoever builds this extra may still serialize the old shape with a portrait field. In that case logo comes back null while the name still shows. I still need to check the callers that put "shop" into the intent and make sure they now send a ShopSummary. A test should check that a serialized ShopSummary round-trips and that its name and logo reach showShopInfo. It should also check that a missing extra still leaves shop null and nothing crashes.